A deep link with s=i opens the restaurant's info page. When the vendor is open, pressing back from that page leaves the restaurant entirely instead of showing its menus. The info page should open on top of the open vendor's menus, so that back returns to them.

When the "s" extra is "i", the current code calls showRestaurantDetails(true) before it looks at whether the vendor is open. The menu screen is never built, so back has nothing under it. For an open vendor, the details page should sit on top of the normal menu view. So I put the opening-state check first: a single open menu goes to showMenuCategories, otherwise showMenusList. After that, if the url is "i", I push showRestaurantDetails(true) on top. Using "i".equals(url) also deals with a null url.

A closed vendor, or one with no open menus, already falls through to the details page, so that case stays as it is. The deep-link test should open s=i for vendor 101, wait for the info text, press back, and then check that the menu list ("Biryani and rice", "Drinks") is on screen.